The resource classes for residence certificates, residence cards and passports take constructor parameters whose names no longer match the constructor parameter names. Update the Koin registration modules so every named argument uses the current parameter names and the modules compile and keep supplying the same drawables and strings.

Each Koin factory builds a resource object with named arguments. The residence certificate module passes frameResId, guideResId, instructionResId, checklistResId, wholeChecklistResId and frameMessageResIdArray. The parameter names have probably changed throughout the resource classes: frame and guide drawables, the guide string, numbered check slots, and direction strings. So the old named arguments no longer resolve. I am changing only the labels, not the values. The R.drawable and R.string references stay exactly as they are, and so does the page order of the array, with page1 at index 0.

The mapping has to stay consistent across modules. Glare goes to check1 and whole-document to check2. The third checklist goes to check3. For passports that third string is the face-name, hologram or bearer-address string, so check2 is skipped there. The single-message classes take directionString, while the certificate's array goes to directionStrings.

The other modules already have the same treatment, and any code that reads these properties needs it too. That code still needs a look. A test should resolve each named factory and check that every slot holds the expected resource ID.